Every test class that runs the app repeats the same setup and teardown: start the backend replacement once for the class and end the app's "process" after each test. A few classes, such as the loyalty-program and help-and-support job tests, only end the process and never start the backend explicitly. Put this lifecycle in one shared place so every app test starts and stops the app the same way.

Right now each app test class, such as ConsentsTest, PinTest, SignInTest, ProfileTest, AgreementTest and MaintenanceJobTest, declares its own static @BeforeClass backend() that calls AppRun.startBackend() and an @After endProcess() that calls AppRun.endProcess(). LoyaltyProgramJobTest and HelpAndSupportJobTest declare only endProcess(). The copies are identical, so any change to the app lifecycle has to be made in every class, and it is easy for a class to miss one half. I will add an abstract base class in the lib package that holds both hooks, with a short doc comment, and have each of these classes extend it. Then I delete their copies and the now unused org.junit imports. JUnit runs inherited @BeforeClass and @After methods, so the behaviour per test stays the same.

One real difference is that the loyalty and help-and-support classes now start the backend before their tests. They probably need it, since LoyaltyProgramJobTest signs in and reads the user's cards through the SDK. Still, I should check whether AppRun.startBackend() tolerates being called for a class that was already getting its backend some other way. Some classes still use AppRun directly, so they keep that import. The existing tests, such as Job 37 and Job 44, should pass unchanged. That is the check that the shared lifecycle behaves like the copies did.